Clearing the fields on the customers window does not reliably reset it: the jobs table should be emptied along with the text fields, and Add re-enabled with Save and Delete disabled. Left-over rows get mixed into the next entry or search, so clearing must always leave an empty table.

The clear-fields routine blanks the text fields and then empties jTable1 by casting its model to CustomTableModel and calling clear(). Other frames treat their table models as DefaultTableModel, so this table's model is probably one as well. If so, the cast fails at runtime. The rest of the routine after that line then never runs, so the table keeps its rows and the button states are not reset. I still need to check how jTable1's model is created in this frame.

I'll cast to DefaultTableModel and call setRowCount(0). That removes every row but keeps the columns and their renderers. Rebuilding with setDataVector and an empty vector would drop column settings such as widths, which the expenses frame has to restore by hand. An already empty table is fine with setRowCount(0). A test should add rows, click the clear button, and assert that the row count is 0, that Add is enabled, and that Save and Delete are disabled.